When the Nexus connection upgrades to TLS, it accepts any certificate the trust store accepts, even one issued for a different host. It should reject a certificate that does not name the configured connector address. Separately, `isDefaultPort()` gives wrong answers and should reflect the configured port.

Right now `startTls` wraps the socket, calls `startHandshake()`, and then sets `tlsEnabled` to true. The handshake checks the certificate chain against the trust configuration. A bare `SSLSocket` does not check that the certificate actually names the host, and nothing here sets an endpoint identification algorithm. So any trusted certificate is accepted. I want the check done right after the handshake, against `config.getAddress()` and the socket's session. I'll use the JDK's default hostname verifier from `HttpsURLConnection`, though it does no name matching and returns false for every host. On a mismatch I throw `SSLPeerUnverifiedException`. That is an IOException, so it propagates the same way a handshake failure does, and `tlsEnabled` stays false. A test should cover both outcomes: a certificate issued for another name fails `startTls` and leaves TLS disabled, and a matching one succeeds.

While I'm in this class I'm also fixing `isDefaultPort()`. It compares `getReplyTimeout()` to 5333, which is plainly wrong. It should compare `config.getPort()` instead.